The network-scanning and ping code in TakeInputActivity is hard to read because of poorly chosen local and parameter names. The Wi-Fi manager is called `wm` and the socket `soc`, and the subnet prefix string is just `substring`. The listener constructor parameter is `OnPingListener`, capitalised like the type it holds. Worst, the ping result is passed as a String named `aBoolean`, even though a null value means success. These names should say what the values are, so the scanning logic is easy to follow and review. Behaviour must not change at all.

Right now the host scan in doInBackground gets the WifiManager into `wm`, formats the device IP, and cuts it at the last dot into `substring`. It then loops i from 0 while i < 255, builds each candidate address from that prefix and calls checkHostIsRunning. In IPConnect, both constructors take a parameter spelled `OnPingListener`, which is the same as the interface name and reads like a type. The background task opens a `soc`, connects with the timeout, closes it and returns null. On an exception it goes to the catch branch. onPostExecute then receives a String called `aBoolean` and reports `aBoolean == null` to pingCompleted. So the name implies a boolean when the value is really an error marker, where null means the connect worked.

I'm doing a pure rename. `wm` becomes `wifiManager`, `substring` becomes `subnetPrefix`, `soc` becomes `socket`, and the constructor parameters become `onPingListener`. The onPostExecute argument becomes `error`, which makes the null-means-success check read correctly. I could also change the AsyncTask result type to Boolean, but that would change the generic signature and whatever the catch branch returns, which is more than a readability fix. So I'm keeping the types and logic exactly as they are. The parameter now shares its name with the field, so the assignments must keep the `this.` qualifier to avoid assigning the parameter to itself. They already use it.

All of these names are local or parameter names, so no callers are affected. A test is hardly needed. If anything, it should confirm that a reachable host still reports true to pingCompleted and an unreachable one reports false, and that the scan still covers the same addresses.